The remote terminal can show the wrong building list after the player changes the vanilla-equipment-only filter. Suppose the player turns the filter on with the terminal's button, closes the terminal before the scan finishes, and opens it again within the short per-player cooldown. The server then answers with the cached result of the earlier scan, which was run without the filter. The player sees entries and recipe-request counts that do not match the filter they chose. A repeated request should be answered from the cache only when the earlier scan used the same filter setting.

Today the scheduler keeps one cached scan result per player in LAST_RESULTS. Within PLAYER_COOLDOWN_TICKS of the player's last request, and unless forceRefresh is set, a new request is answered straight from that cache if the cached result is still fresh. That answer sends the status and a TerminalBuildingsMessage built from the cached entries. The freshness check looks only at createdAtTick. The request itself carries a vanillaEquipmentOnly flag, so a filtered request can get an unfiltered result, or the other way round. The player can't tell, because the filter button only changes which scan is wanted. The toggle doesn't force a refresh.

The fix is to record, next to the entries, which filter the result was computed under, and to reuse the cache only when that value matches the incoming request. I'd rather not clear the cache on toggle, or keep one cache per filter value. Storing the flag in the CachedResult record keeps the single-slot design and needs no client-side change. A mismatch just falls through to a normal scan. There are two places that write the cache: the immediate-accept path, which uses the local vanillaEquipmentOnly, and the queued-completion path, which takes it from request.vanillaEquipmentOnly. Both need to pass the flag. I should still check that the request object really keeps the flag it was created with, so the queued path stores the right value.

A test should open the terminal without the filter and let the scan finish. Then it should press the filter button, close the terminal before that scan ends, and reopen it within the cooldown. It should assert that the entries reflect the filtered scan, for example through a per-entry normal recipe request count, and not the cached unfiltered one.